The driver's ride screen and its helpers break in several situations. A nearby-order search can finish after the screen is gone and still try to redraw a map that no longer exists. Tapping a map marker that carries no order data crashes. A "new order nearby" push silently replaces the order the driver is already serving. Recycled rows in the order search list keep the previous passenger's avatar. Drivers should be able to leave, re-enter and keep serving a ride without crashes, stale data or wrong avatars. Regression tests should cover each of these cases.

Ride2DriverActivity's marker listener parses each marker's title into a TopicRouteVO and reads its end address straight away. Only the passenger-order markers carry such a title, though. When the model loads, the map also shows other markers, such as the passenger's position, and the parse gives null for them. Tapping one throws. The fix is to bail out with false when the parse gives nothing. The test can then put a passenger at a known spot, feed a location, wait for the model and exactly one marker in bounds, and assert that performMarkerClick on it returns false.

The nearby search posts a request and clears and refills mMapView's map in onSuccess. If the activity is destroyed while that request is in flight, mMapView is gone by the time the callback runs. I guard the list branch on mMapView not being null. I would rather not cancel the request on destroy: the HTTP client's cancellation is not obviously wired per activity, and the guard is local. The failure path of that request also only prints a stack trace. A user message there costs nothing.

To reproduce the race deterministically, the test holds server.store's lock while it feeds a location and drives the controller through pause, stop and destroy. That means building the activity with Robolectric's ActivityController instead of the usual open helper. Then the test waits until the server has served one more call to the driver books endpoint than before. A short wall-clock wait and an idle of the main looper let the late callback run against the dead screen. I add a small sleep helper so the checked InterruptedException does not leak into every test. The same pattern covers opening a ride screen and posting STATE_HOME for it while the server is still stalled.

onEventMainThread(NotifyEvent) assigns orderId from every notification before it switches on the type. A NEWORDER push carries some other order's id, so after one arrives the driver's following actions target the wrong order. NEWORDER should leave orderId alone. The test posts a NEWORDER with an unrelated id in the middle of a taken ride and then checks that the ORDERGETON dialog still appears for the real order.

OrderListener currently registers two freshly constructed activities with EventBus. Those instances were never started, so events reach objects with no window or views. It should register itself, which pairs with the unregister(this) it already does in onDestroy. In onDestroy I would clear every pending callback and null the thread, so that a late HTTP response does not reschedule polling. Its failure path should also keep polling while the service is alive. The "order missing" dialog needs a themed context and a window type a service can show, and it should be flagged as shown before it is built.

In the search list, a reused convertView probably keeps the previous SimpleDraweeView URI when the new row has no face. The adapter has to reset the image in that case. I still need to check how it binds userface. The test gives one passenger a face URL, renders the first row, feeds that view back as the convertView for the faceless second row, and asserts that getImageUri is null.